In the third-party authorization callback of BindingAuthorizedActivity, the local AuthorizedUser object is named with the cryptic abbreviation "au", which makes the block harder to read and review. Rename it to something descriptive. Behavior must not change: the same fields, the same sex and type mapping, and the same call to authorizedBinding.

Right now the callback builds an AuthorizedUser called "au". It sets the openId from map "uid", the nickname from "name", and the imgurl from "iconurl". The sex is "1" only when gender equals "男" and "2" otherwise. The type is "1" for SHARE_MEDIA.WEIXIN and "2" for anything else. The object is then passed to authorizedBinding. Nothing here is broken. The only problem is that "au" says nothing to someone scanning this try block, where the comments already explain the sex and type rules. I'm renaming it to "user". I'm keeping the scope local and not pulling the construction into a helper, because that would be a larger refactor than readability needs.

It's a pure rename inside the try block. The cancelLoadingDialog call, the catch with its toast and log, and every setter argument stay as they are. The variable is local to the block, so nothing elsewhere in the file or project refers to it and nothing else needs updating. No new tests are needed. Any existing check of the posted "type" and sex values should pass unchanged.